The composable lambdas dispatched through DispatchFunction2 cast the incoming composer argument to the concrete ComposerImpl class rather than to the Composer interface. When a composition hands in any other Composer implementation, such as a wrapper or a test fake, these branches fail with a ClassCastException before doing any work. The dialog, money-quantity, notification-item, notice and pay-settings branches should accept any Composer and behave the same as now. Skip decisions and rendered content must stay as they are. This is part of a wider move to stop code depending on the concrete composer.

In branches 2, 8, 12, 13 and the PaySettingContent branch, DispatchFunction2 takes arg1 and casts it to ComposerImpl. It then calls shouldExecute with the low bit of the incoming Int and the check (intValue and 3) != 2, or takes the skip path, which per the comment must still call skipToGroupEnd. None of these branches uses anything on the composer that needs the concrete class. They use the general group and skip API. So the narrow cast adds nothing. Its only effect is to reject every Composer that is not ComposerImpl.

The fix is to cast to Composer in each of these branches and drop the ComposerImpl import, which then has no remaining use in this file. I prefer this to adding a runtime check with a fallback path, because the bodies are already written against the interface's operations. A second path would only repeat the logic. The cast stays in place, so an arg1 that is not a Composer at all still throws, which is the right failure for a wrong argument. I still need to confirm that shouldExecute and skipToGroupEnd resolve against Composer and not only against ComposerImpl. If they are extensions or members only on the impl, this will not compile.

The same narrowing is happening elsewhere: in LoginRouteContent, MapComposeUtils, InfoDialogs, StickyHeaderContent, the spacer and surface helpers, and ShowControllerPanel and SuffixListMenu. The Java ThemeSurface is different. It still casts to ComposerImpl, so it will go on rejecting other implementations. That needs a separate look and should not be assumed to be covered. Other DispatchFunction2 branches outside the ones I am touching may also deserve a check for leftover concrete casts.

A test should invoke each of these branches with a Composer fake that is not a ComposerImpl and check that no ClassCastException is raised. For the skip rule, an Int whose low two bits equal 2 should take the skip path. Values 0, 1 and 3 should run the body. With a null MoneyQuantity, branch 8 should still render an empty label.